On the Twitter page, a feed's first load can be overtaken. If the header's refresh is pressed before the first answer comes, or the user moves to another tab before it comes, the late answers reach a feed that has no adapter yet or no activity, and the app can fail. The page should take these answers quietly and still show the feed properly when the user returns.

Today the refresh callback in TwitterListFragment calls mAdapter.clear() and addAll(), but mAdapter is only set in the initial-load callback. A refresh answered first therefore hits a null adapter. The initial-load callback also assumes an activity, so an answer arriving after the tab has been swapped out has nothing to show rows or a retry view in. I guard both paths. The initial-load callback returns when getActivity() is null. The refresh callback touches rows only when mAdapter exists and leaves them to the initial load otherwise. Its retry branch also checks for an activity. EventsWidget gets a similar treatment by removing its listener in onDestroyView.

The test has to force these orderings rather than hope for them. I capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor into a list. Then I open Music and press what is probably the refresh button, the last child of header_right_layout, and assert exactly two searches are queued. I run the second one, the refresh, first and idle. Next I switch to Zal, run the first search, and idle again. After all that, returning to Music must still show "Music by @bob #music" with its links. The executor override is global, so ShadowPausedAsyncTask.reset() belongs in the finally block, or other tests inherit it.